On devices set to a language with non-ASCII digits, such as Arabic in Egypt, frame thumbnails fail to load and picking a frame returns a path that does not exist. Asset paths must always use plain ASCII digits, whatever the device language.

FrameAdapter builds two strings per item from frameNumber, which is startFrame plus position. One is the full file:///android_asset URI handed to DirectoryUtils.loadImage. The other is the path relative to assets that the listener receives. Both come from String.format with %d and no locale, so the default locale decides which digits appear. Under ar-EG, %d prints Arabic-Indic digits, and the result names a frame_N.png file that is not in the assets. The filenames belong to the app, not the user, so I pass Locale.US to both format calls and import java.util.Locale. I am not switching to string concatenation, so the code keeps the same shape as the other %d formats.

The same unlocalised String.format pattern appears in TabFrame's two binders, in TabLayout's preview and folder paths, and in TabBackground's URLs, so I fix those calls as well. A Robolectric test in FramesTest should set the default locale to ar-EG and then click an item. It should check that the result intent holds the ASCII frame path.